The activities reach shared base-activity state under inconsistent names: the action bar binding, preferences and request codes are each accessed several ways across screens. The peace web screen should set its page title on the common action bar binding and toggle the current article's read state through the shared preferences property. Behaviour should stay the same while screens become consistent with each other.

PeaceWebActivity currently sets the page title through a titleBar() accessor inside onReceivedTitle. It reads and writes readPeaceIds through a prefs() call in the read button's click handler. Other screens are moving to one actionBarBinding (typed as ActionBarBinding, which exposes setTitle) and to shared base names. For example, WebActivity swaps barBinding for actionBarBinding. This screen should follow the same pattern. So the title goes through actionBarBinding.setTitle(title), and the preferences are reached through the pref property. Adding a local alias for the old accessors would only keep the inconsistency alive.

The toggle logic itself does not change. If the peace id is already in readPeaceIds, it is removed and the button gets corner_radius_24. Otherwise it is added and the button gets corner_radius_24_gray. The missing-extra case still throws on the !! assertion. Per WebActivity's comment, actionBarBinding probably only exists when BaseActivity builds the custom action bar, so I still need to check that this screen gets one. I also need to confirm that pref exists on BaseActivity. A test should check that a received title reaches the action bar, and that two taps add and then remove the id in stored preferences.